When a homework PDF download fails partway, or even when it succeeds, DownloadFile in the homework list adapter leaves the output file stream, the network input stream and the HTTP connection open. Repeated downloads leak resources. All of them should be released every time, whatever the outcome.

Right now DownloadFile declares the FileOutputStream, HttpURLConnection and InputStream inside the try block. On any exception, whether from connect, getInputStream or a read or write in the copy loop, control jumps to the catch. There it only prints the stack trace, and nothing closes what was already opened. The success path needs checking too, since I don't want the streams to depend on it. I'll hoist the three variables above the try, set them to null, and release them in a finally block, so cleanup runs on every path.

I could use try-with-resources, but HttpURLConnection isn't Closeable, and the existing style is plain try/catch. So an explicit finally it is. Each close goes in its own try/catch for IOException, so a failure closing the input doesn't skip closing the file. I close in reverse of opening and then call disconnect, with null checks covering failures before each resource exists. I need IOException imported. A test should check that the file handle and connection are released after a failed download, and that showPdf still runs only after a full copy.